The idle timer inside CountDownScrollView is private, so screens that host the scroll view cannot cancel it, restart it or tie into it. That timer fires one second after the user's last finger lift. It needs to be reachable from outside the view, under a name that says what it is.

Right now CountDownScrollView keeps a private CountDownTimer that runs 1000 ms and ticks every 1000 ms. On ACTION_UP and ACTION_CANCEL, dispatchTouchEvent cancels it and starts it again, so it finishes one second after the last lift, not the first. Because the field is private, a hosting screen cannot stop a pending idle callback, for example when the screen goes away, and cannot start the countdown itself. The simplest fix is to make the field public and rename it to countDownTimer, which matches the class name. I am not adding wrapper methods, because callers probably need only cancel and start, and CountDownTimer already has both.

The restart-on-lift behaviour in dispatchTouchEvent stays as it is; only the name changes there. Any other place in the file that still uses idleTimer needs a look. The callers that will use the timer need a look too, including how they cancel it when the view detaches. A test should check two things: onFinish runs once, about a second after the final ACTION_UP, even after several lifts, and an outside cancel stops it.